When a network call fails with an exception that has no message, the error callbacks in ShowActivity (and similar activities) crash the app while trying to log it. Errors should always be logged without crashing, even when the message is null.

In ShowActivity, each subscriber's onError passes e.getMessage() straight to Log.e with the "MLog" tag. Many Throwables, such as a bare NullPointerException or some timeout and IO exceptions, carry a null message, and Android's Log.e throws a NullPointerException when it is handed a null message. That means a failed request turns into a crash inside the very handler meant to deal with the failure. In the handler that also resets loading state, the crash comes after hideLoading, isLoading = false and onRefreshComplete, but the app still goes down.

The smallest fix is to wrap the message in String.valueOf, so a null prints as "null" and nothing else about the handlers changes. Logging the whole throwable through the three-argument Log.e would give more detail, but it would also change every log line. Here I only want to stop the crash. The same pattern appears in CreateActivity, SendedActivity, UnPackActivity, DetailActivity and ReceivedActivity, so I fix those too. A test should call onError with something like new RuntimeException() and check that nothing is thrown and the UI reset still runs.